When a document is opened via an Apple "open documents" event and the path arrives as plain text rather than an FSRef, any path longer than a small fixed size is cut short or lost. The load-file listener should receive the full path of any length.

Today the open-documents handler allocates a buffer of FSREF_SIZE, then asks AEGetNthPtr for the first item as an FSRef. If that fails, it asks for it as typeText into the same buffer. getEventData always passes FSREF_SIZE as the maximum, so a text path longer than that cannot fit. The returned dataSize can still report the full length, though. Then memmove would read past what was copied. That is the bug for long paths. The buffer is also released with OS.free, even though it comes from NewPtr.

I'll make getEventData take the maximum size as a parameter. On the text fallback, if dataSize exceeds FSREF_SIZE, I dispose the buffer, allocate one of dataSize, and read again with that limit. This is simpler than always allocating large, and the FSRef path keeps its fixed 80-byte cap. I'll switch the cleanup to DisposePtr, since filePtr may now be reallocated. The test should send a path of roughly 90+ characters that doesn't exist, so it falls to text, and expect the listener to get it intact alongside the existing cases.